On the personal trade-records screen, once a pull-to-refresh fails (for example, the records endpoint briefly returns an error), pulling down again should load the records and fill the list. It should not stay empty or stuck. Users expect a later pull to recover after a transient server failure.

The only change is a new test in OlderRecordsTest. It creates a paid charge and opens PersonalInfoTradeListActivity. It then reaches into the fake server's private "titan" map by reflection and takes out the "User/getTradingRecordsMain" entry, so the server answers 404 for a while. A first setRefreshing on the PullToRefreshListView should fail. The entry goes back inside a finally block so later tests are not affected. A second pull then follows, and the test asserts that the adapter holds more rows than the header views.

Reflection is clumsy, but it is the least invasive way to simulate a transient failure. I am probably avoiding a new hook on the fake server. The idle(1000) waits assume the requests settle within that time. The test pins down recovery after a failed pull, not just a successful first load. The production side, such as whether a failed request leaves the refresh state or some loading flag stuck, still needs a look in the activity.